The app list handler parses each server entry's name, link, icon, privacy policy and more-apps values, but then throws them away. What lands in the shared activities list are empty entries. Screens that show other apps need these five values kept on every entry.

Right now the handler in ApplicationListHandler reads partnerName, partnerLink, pImage, privacyPolicy and moreApps from each JSON object. It then builds an AdEntry with the no-argument constructor and appends it to bvp_Application.activities, so none of the parsed strings go anywhere. The fix is to give AdEntry five final fields and a constructor that takes them, then pass the parsed values straight through. I'm choosing final fields set once over setters because an entry is just a snapshot of the server reply. The parameter order has to match the field order: name, package or link, icon, policy, more apps. Swapping two of them would compile cleanly and still be wrong.

Other code probably calls the old empty AdEntry constructor or reads entries from activities, so that needs a look. I'm not changing the accumulation into the static list. A test should feed one JSON object and check that each field carries the matching value.